The abandoned-cart calls to the store's connector module (listing carts, searching them, fetching one cart's details and fetching its products) do not work as proper Retrofit requests. Their methods carry an unclear `a2e` annotation instead of a real HTTP method annotation, so Retrofit probably cannot build these calls at all. All four should go out as POST requests to the same `call_function` URLs, with the request object as the body, like the other store API interfaces. Abandoned-cart screens depend on these calls.

Each of the four methods in `AbandonedCartsApi` declares a connector URL with a `call_function` query value. Each takes its request through `@Body` and returns `Single<Response<...>>`. Only the method annotation is off. `a2e` is not one of Retrofit's HTTP method annotations, so Retrofit probably refuses these methods when the service is created or first called, and the URL never reaches it. The comment above the interface notes that the `call_function` value must match the server's name exactly. So I keep every URL string character for character, and I keep the search method returning `GetAbandonedCartsResponse`, the same type as the plain list.

I could write a custom annotation or an adapter that maps `a2e`. But Retrofit only understands its own method annotations, and the other interfaces are moving to `retrofit2.http.POST` as well: dashboard, widget data, orders, store connection and the new customer API. Using `@POST` with an import of `retrofit2.http.POST` keeps everything on one convention. This file already uses `Response` and `@Body`, so only the `POST` import is new. `StoreConnectionApi` has the same `a2e` problem and needs the same fix. Any other interface still carrying `a2e` or the older custom annotations also needs a look.

The paths are relative and have no leading slash, so they resolve against the configured base URL. That base probably needs a trailing slash for the paths to land correctly. A test against a mock server should check, for each of the four methods, that the request method is POST, that the `call_function` query value is exactly the expected name, and that the request object is serialized as the body. It should also check that search results parse into the list response type.